On the "add to itinerary" list, checkboxes misbehave when the list scrolls. Scroll a row off screen and back, and a box the user ticked or unticked goes back to its starting state of "already holds this venue". A recycled row can also report a selection or deselection for an itinerary the user never touched, because binding it changes the box's state. The list should remember each itinerary's checkbox exactly as the user left it. Binding a row should never count as a user selection, so that what gets added or removed on Done matches what the user chose.

Right now onBindViewHolder calls setCheckboxState before it attaches this row's OnCheckedChangeListener. The comment there assumes that keeps the initial state from being reported. That only holds the first time a holder is bound. When RecyclerView recycles a holder, the checkbox still carries the listener from the item it showed before. setChecked then fires that old listener, and mCallback.onItemSelected or its deselect counterpart gets called with the previous item's uuid. On top of that, setCheckboxState works the state out only from item.getVenues() matching currentVenueId. Any tick the user made is forgotten once the row scrolls away and is rebound.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one as the method already does. For memory I'll keep a map from itinerary uuid to the last state the user set. The listener updates it, and setCheckboxState checks it first, falling back to the venue-match loop only for rows the user never touched. I key on the uuid, not the adapter position, because positions can shift if the list changes. I store the state on the adapter because the model items probably describe server state, and the user's pending choices shouldn't be mixed into them. Only real user changes reach the map, since the listener is null whenever the code calls setChecked. A null currentVenueId still gives unchecked for untouched rows.

A test should bind an item, toggle it, and rebind the same holder to a different item. The callback must not fire for either item during the rebind. Rebinding the toggled item must then restore the user's state, including an untick on an itinerary that already holds the venue.